Tapping "Book online" on the home screen with a note always jumps to the booking screen, even when the quick booking request goes through. A successful quick booking should keep the user on the home screen. Only a failed request should open the booking screen so they can try again. A double tap must still send only one request.

Today the home screen's quick booking sends the `bookings` request with the shop id and the typed text, then navigates to `R.id.book` no matter how the request ends. The existing test pins that behaviour by waiting for the book destination right after the double tap. The fallback screen belongs to the error case, so the navigation should probably hang off the request's failure, not follow it unconditionally. The guard against a second request from a rapid double tap must stay in place.

I'll rename the test to say what it now checks. After two programmatic clicks it should still see exactly one `/bookings` request with body `{"shop_id":1,"text":"table for two"}` and no second one. Then, once the main looper has idled, the destination must still be `R.id.home`. Next, `Server.fail("bookings")` makes the endpoint return 500. A normal click after that must end on `R.id.book`. This also shows the button works again after the first request has finished.